The write-a-review bottom sheet no longer lines up with the view models and MotionLayout calls that the rest of the screens now use. It still reads a per-screen submit flow and reaches into the view model's product detail as a plain field. It also drives its rating and "done" animations through two MotionLayout calls with unclear names. The fragment should observe the same shared state stream as the other fragments and go through the view model's own accessors for the product. Its animations should use the readable MotionLayout transition calls, without changing what the user sees.

Today the fragment talks to its view model in two ways. It listens to `submitStateFlow` inside a `lifecycleScope.launch` with `flowWithLifecycle(lifecycle)`, passing each value to `WriteAReviewFragmentOnCreateViewClosure1x1`. It also treats `productDetail` as a mutable property: it assigns it once the empty-id branch has been handled, reads `image` and `name` in `setUi`, and reads `productId!!` both for `getCategoryFieldUI` and when building the `ReviewSubmissionRequest`. The rating-bar transition and the post-submit transition call `g0(...)` and then `k0()` on the motion layout. Those names are unclear, and nothing in the surrounding code explains them.

The other fragments around this one, such as wish list, web view, product images, subject, select size, QAS verification, UGC video listing and contact us, are all moving onto a single `uiState` flow on their view models. Each had its own name before: `getUpdateFlow()`, `uiState()`, `getClickEvents()`, `clickEvents()`, `uiEvent`, `responseFlow`, `priceFlow`. This screen has to follow the same convention, so I switch the collector to `viewModel.uiState` and keep the same `flowWithLifecycle(lifecycle)` wrapper and the same closure. The collection stays bound to at least STARTED, as the comment there says. For the product, the view model now exposes `setProductDetail` and `getProductDetail()` rather than a public field. Every read and the single write should go through those. I could keep a Kotlin property and only rename the flow, but every call site needs to follow the view model's API as it is now, so I use the accessor calls directly.

For the motion layout I use `setTransition(start, end)` followed by `transitionToEnd()`. That is the readable form of "pick this transition and run it forward". The first call site is guarded by `motionLayout.currentState == MelrifenR.id.start`, and the guard plus its early `return` stay as they are, so later rating changes still do not replay the animation. The second call site goes from `MelrifenR.id.end` to `R.id.done` after a successful submission, and the temp-file cleanup that follows it is left alone.

The edge cases are the existing non-null assertions. `setProductDetail(productDetail!!)` only runs in the else branch, after the empty-id path has already dismissed. The comments warn that `setUi` can still run after `dismiss()` is requested, and `getCategoryFieldUI(getProductDetail().productId!!)` and the submit builder both assume the id is present. Moving to the accessor does not change any of those assumptions. I still need to look at how `getProductDetail()` behaves before the setter has run, because `setUi` reads it at once. If it throws or returns a default, then the order of setting the product and building the UI matters.

For tests, I want three things pinned down. First, a value emitted on `uiState` reaches the same update path that `submitStateFlow` used to reach, and only while the fragment is started. Second, the image URL, rating label and category-field lookup use the product that was handed to `setProductDetail`. Third, a rating change from the start state moves the motion layout toward the end state exactly once, and a successful submit ends on the `done` state.